The record summary screen's player callback no longer fits the rest of the app. It still uses the old transcript repository singleton, an old support logging helper, and player member names that the current audio player does not offer. Sibling screens, such as the call transcript summary, already go through the shared repository holder and the current player API. The callback should build against the current code and behave as before. Confirming deletion removes the record and closes the screen at once, progress and durations keep updating, and playback resumes after every seek.

Today the confirm handler calls `TranscriptRepository.instance.delete(viewModel.record, new LrcReadStartMessage(29))` and then finishes the activity. `onProgress` logs through `SupportUtils.logValue`. `onProgress` and `onPrepared` read the `MediaPlayer` from `audioPlayer.mediaPlayer`, and `onSeekComplete` calls `audioPlayer.resume()`. The surrounding code has moved on. Other callbacks reach the repository through `RepositoryHolder.repository` and address entries by id on the view model, for example `queryCallTransById(viewModel.recordId, ...)`. The new progress task reads the player's `MediaPlayer` from `first`, its callback from `second` and its `Handler` from `third`. This callback therefore points at members that no longer match.

I want to keep the behaviour and only re-point the references. On confirm I go through `RepositoryHolder.repository.queryRecordById(viewModel.recordId, new LrcReadStartMessage(29))`, the same pattern the call transcript listener uses. The message kind 29 is probably what performs the deletion once the record is found, so the comment about not waiting for the delete still holds. I'll check that kind 29 really deletes a record and does not just read it. Logging moves to `DebugLog.logValue` with the same label and tag. I prefer this over keeping a thin wrapper around the old names. A wrapper would leave two ways to reach the same state, and sibling classes have already dropped the old API.

For the player, I read `audioPlayer.first` and keep the null checks, so a released player still shows 0 and does not throw. In `onSeekComplete` I call `startPlayback()`. The progress task stops reposting itself as soon as the player is not playing. So whatever runs after a seek has to both start the player and restart the once-a-second progress posting. `startPlayback` probably does both, because the call transcript listener now uses it where it used to restart progress updates. I'll confirm that in the audio player, since the comment promises that playback resumes even after a paused seek. The observer that loads the audio path now calls `loadData`, so preparation and `onPrepared` should still fire from there.

Tests should cover four things. Confirming removes the record by its id and finishes the activity without waiting. `onProgress` sets the seek bar and the elapsed time, and shows 0 when the player is null. `onPrepared` shows the duration in seconds, or 0 without a player. A seek completed while paused leads to playback and new progress callbacks.